The message-row binding for a book message still implements the interface named a_2 and looks up its child views through the helper n_2.c. Both names are unclear and say nothing about what they do. Other binding classes in the project use the standard AndroidX ViewBinding contract, so this class stands apart. I want this binding brought onto the standard view-binding contract and lookup while keeping exactly the same behaviour. Every required view, including the two that are checked but not stored, must still be required. Types and failure modes must stay as they are.

MessageBookItemBinding currently declares itself as implementing a_2 from package o1. In its bind routine it resolves each child by calling n_2.c(id, rootView) from app.common. It walks a labelled block named missingId. For each id it sets the local id variable, looks the view up, casts it to the expected type and breaks out if the result is null. Two of those views, item_book_info and item_message_book_cv, are fetched and checked but never stored in a field. Their only role is to make bind fail when they are absent from the layout.

Neither name tells a reader anything. a_2 is probably the view-binding interface and n_2.c is probably a find-child-by-id helper, though I still need to check that n_2.c has the same semantics as ViewBindings.findChildViewById. Sibling bindings such as MessageItemBinding already implement androidx.viewbinding.ViewBinding. The shared vocabulary is ViewBinding plus ViewBindings.findChildViewById. This class and several others in the same family, such as MessageItemBinding2 and AccountBindBinding, should move onto that pair of names.

The change is mechanical. I import ViewBinding and ViewBindings, drop the imports of app.common.n_2 and o1.a_2, and change the implements clause. I also rewrite each lookup as ViewBindings.findChildViewById(rootView, id). Argument order needs care here: the old helper takes the id first and the root second, and the AndroidX one is the reverse. Every id is a distinct int and rootView is a View, so a swapped call would not compile against the AndroidX signature. Even so, I keep the literal R.id constant in each call, as this file already does, rather than switching to the local id variable as MessageItemBinding does. That keeps the edit narrow.

I preserve everything else. The order of lookups stays the same, and so does the id assignment before each lookup, which is what the missing-view error reports. The casts stay too: FolderTextView for item_message_desc and item_message_title, AppCompatTextView for item_message_hint, TextView for message_book_title, message_create_time and message_more, CardView for item_message_book_cv, and ImageView for action_more and message_book_cover. The casts matter because a wrongly typed view must still throw ClassCastException rather than be reported as missing. The constructor call and its argument order do not change. Because ViewBinding requires getRoot, I need to confirm that the class already provides a getRoot returning a View. If the old interface named that method differently, it has to be renamed or the class will not compile.

Outside this file, callers that hold these bindings typed as a_2 need a look. Any generic code constrained on a_2, such as a base adapter or view-holder, has to accept ViewBinding instead, or the migrated classes will not fit. Once no binding uses a_2 and n_2 any more, those types may be removable. That is a separate decision, made after searching for remaining references.

A test should inflate the layout and confirm that bind returns a binding whose fields point at the expected views. It should also show that removing each required id fails with the missing-view error naming that id. That check should cover item_book_info and item_message_book_cv, which have no field. A further case should replace the item_message_desc FolderTextView with a plain TextView and expect ClassCastException. Finally, the test should check that the instance can be passed wherever a ViewBinding is expected.